Five paging screen tests each repeat the same four-step check: a failed later page, recovery through retry and then through a fresh pull up, with the row count checked after each. Fold this shared scenario into the common test base so it lives in one place.

Right now each test in the MineZeroActivity family calls failPullThenRetry and then failPullThenPull on its list, asserting a count of 11 after each. The Activity overload of failPullThenPull only delegates to failPullThenRetry with a retry id of 0. So the two steps and their asserts are copied across five test classes, which differ only in the list, error and retry view ids. A change to the expected behaviour would have to be made five times.

I'll add one method to InvestorTestBase that takes the screen, list id, error id and retry id. It runs the retry path, asserts 11 rows, runs the path with 0 as the retry id, then asserts 11 again. That needs assertEquals imported in the base. Its Javadoc will say that page 1 (ten rows) is listed again after each recovery. failPullThenPull then has no remaining callers and can go. Each test shrinks to a single call with its own ids. MineZeroActivityTest passes pulllistview, ll_net_error and btn_empty. The assertions stay the same, so the tests should pin down the same behaviour as before.